The connecting animation view starts its two circle animations and never stops them. When the view leaves the window, for example when the connecting screen is dismissed, the animators keep running and keep the view alive. This wastes CPU and battery and may leak memory. The animations should stop when the view is detached. They should resume if the same view is attached again, so the indicator still animates whenever it is on screen.

Right now `startAnimations` creates `bottomCircleAnimator` and `topCircleAnimator` as local `ValueAnimator`s. It attaches update listeners that move the circle positions and visibility, then starts them. When the method returns, nothing holds a reference to either animator. The view has no way to stop them later. A running ValueAnimator holds its update listener, and that listener holds this `ConnectingView`. So the view can outlive its window while the animators keep computing frames for a view nobody sees.

I'll turn both locals into fields so the lifecycle callbacks can reach them. In `onDetachedFromWindow` I cancel each one, guarded for null in case detach happens before `startAnimations` has run, and I call super last. In `onAttachedToWindow` I restart each animator only if it exists and `isStarted()` is false. The guard matters because the view may already have started them through `startAnimations` before its first attach, and I don't want to call start on a running animator. I'd rather keep and restart the existing instances than rebuild them on attach. That keeps the listener setup in one place and avoids stacking up duplicate animators. I'm choosing cancel over end, since end would jump to the final value and fire a last update on a view that is leaving.

A test should detach the view and check that both animators are no longer running. It should then reattach and check that both are running again. It should also check that attaching a view whose animators are already running doesn't restart them or throw.